The splash screen's Handler field is named mSplashThread, which suggests it is a thread rather than a Handler posting mRun on the main looper. That misleads anyone reading the focus, touch and Back logic. Rename it so the name says what the field is, with no change in behaviour.

The splash activity keeps a Handler in a field called mSplashThread. It uses that handler in three places. When the window gains focus and the frame animation starts, it removes any queued mRun and posts mRun again after 1500 ms. On ACTION_DOWN it removes mRun and posts it at once. In onBackPressed it removes mRun so Back does not open the next screen. None of this involves a separate thread. A name ending in Thread invites a reader to look for threading issues or a join that does not exist, and it hides that these calls are plain Handler queue operations on the UI thread.

I'm renaming the field to mHandler and updating every use. Each post call stays directly after its removeCallbacks, so the "runs only once" guarantee in the comments still holds. The field is private, so nothing outside this class should reference it, although a quick search is cheap. No new test is needed. Existing behaviour should be unchanged: one launch after 1500 ms, one immediate launch on touch, and no launch after Back.